Tapping a push notification opens MainCompanyActivity directly. If the push itself started the app's process, nothing has run the login or the initial data load, so the main screen opens with nothing behind it. Instead, a tap on the notification should enter the app through its normal start. That means the login screen, or the load when a code is remembered, and then the main screen. The main screen should then come up fully populated, the same as after a regular launch.

Right now getNotificationIntent in BaseGCMIntentService builds an intent straight to MainCompanyActivity. Because request code and flags are both 0, every notification gets an equivalent PendingIntent to that screen. That works when the app is already running and loaded. A process started by the push has skipped the login and the InitialLoadActivity step, though, and the main screen depends on what those set up. I'll point the intent at LoginActivity instead, since it already decides whether to show the login form or, with a remembered code, move on to the load. I'll keep the request code and flags unchanged and fix the comment to name LoginActivity.

The other option would be to make MainCompanyActivity detect missing data and bootstrap itself. That would duplicate logic that LoginActivity and InitialLoadActivity already own. Routing through the start keeps one entry path and covers both the logged-out and remembered-login cases.

The GCM test should stop asserting MainCompanyActivity as the target and should walk the whole path. First it checks that the saved intent names LoginActivity and that building LoginActivity from it does not finish immediately. That is the no-remembered-login case: the login screen stays up. Then it sets "successful_login" in the default preferences, rebuilds from the same intent, and expects InitialLoadActivity next. It waits for the load to finish, expects MainCompanyActivity, and asserts the main screen really has content: a root_view background of Color.rgb(242, 240, 235) and two children in the grid. To reuse the existing helpers, AppRun.build has to lose its private modifier so the test can start an activity from the notification's intent. The test's name should also change to say the app opens through its start.